Some lists show the wrong thing or lose their content. In the list of a question's answerers, each row should show a video picture, but it ends up blank because the video link cannot be shown as an image. Tapping an answerer's photo should start their answer video even when recording the view fails on the server, and that failure should not break anything. In "view more" for a category, a later page that comes back empty should leave the questions already shown in place rather than emptying the list.

In UsersProfileListAdapter each answerer row hands getVideo_link() straight to Picasso for ivVideo, with no placeholder and no error image. The row carries no thumbnail path, only the video link, and Picasso cannot decode a video file as an image. The load probably fails and leaves the view without the drawable the layout gave it, so the row looks blank. The profile image next to it already has user_placeholder for both placeholder and error, so I will do the same for the video and use video_thumbnail. I could drop the Picasso call and set the resource directly. But keeping the call with a fallback still shows a real image if a link ever points at one, and it changes the least. The old comment about loading the link without the base URL no longer explains anything, so I will replace it with one that says why the fallback is there.

Tapping iv_user_img plays the answer in BaseActivity.floatingVideoPlayer and also reports a view through the adapter's own apiInterface. When that call comes back as an HTTP error, the callback probably does something with a body that is not there, or it shows an alert. Either one breaks a tap that has already worked. I still need to look at that callback and make the failure and non-success paths do nothing visible. The video should start either way. The view count is secondary, so an error there must not surface.

The ViewMoreCategoryActivity adapter's updateRecyclerView probably replaces or clears its data when a later page arrives. An empty page then wipes the five questions already loaded. An empty result should leave the list unchanged, and a page with items should be handled as it is now.

For tests, I will answer question 1 and open its details. Then I will make the server return an HTTP error and point the adapter's apiInterface at the test API with ReflectionHelpers, because the adapter keeps its own instance. The test taps the first row's photo and asserts the player path is the server base URL plus media/answers/1_1.mp4. It then waits about a second so the failing callback has time to run. A second test opens UserProfileListActivity and waits until iv_video's drawable was created from R.drawable.video_thumbnail. The same test opens category 1, waits for five rows, passes an empty list to updateRecyclerView, and checks that the count is still five.